The saved-articles list fragment is hard to read and easy to break. Its adapter field has a misspelled, cryptic name, and the delete dialog builds its prompt from a local variable whose name says nothing about what it holds. The click handler also hardcodes the intent extra keys for the article index, edition index and edition id as raw strings, so a typo or a change on the receiving side would fail quietly. I want the naming cleaned up and the keys shared rather than retyped, with no change in how the list, the open action or the delete dialog behave.

Right now the fragment keeps its list adapter in a field called saveadpter. It builds a SavedArticleAdapter over artList, hands it to the ListView and later calls notifyDataSetChanged on it after removing a row in the delete confirmation. The name is a misspelling and hides what the adapter is for, so I am renaming it to savedArticleAdapter at every use: the declaration, the construction and setAdapter call, and the notify after removal. In the long-click dialog a local called otherName holds the R.string.delete_message text that prefixes the quoted titre1 in the prompt. I am renaming it to deleteMessage, leaving the string concatenation as it is.

The more important part is the item click handler. It puts articleId, editionIndex and editionId into the intent for SavedArticleActivity under the literal keys "article_index", "edition_index" and "edition_id". The comment there already warns that the receiving activity must use the same keys and types, and literals duplicated across two classes are exactly how that promise breaks. I would rather point both sides at named constants, ARG_ARTICLE_INDEX, ARG_EDITION_INDEX and ARG_EDITION_ID, than keep retyping strings. Since nothing else in the codebase is being edited, those constants have to be reachable from this class already, probably through BaseFragment or something shared. I still need to check where they live and, above all, that their values are exactly the old literals. Otherwise SavedArticleActivity would read missing extras and fall back to defaults without any error.

The value types stay the same: articleId and editionIndex still go in as ints and editionId as a String, so the receiver's getIntExtra and getStringExtra calls are unaffected as long as the key values match. I am not touching the delete ordering, the database and file cleanup, or the dialog buttons. This should be a rename plus a key swap with identical behavior.

To test, I would tap a saved article and confirm SavedArticleActivity opens with the correct article, edition index and edition id. I would also delete an entry and confirm the dialog text still reads the delete message followed by the quoted title, and that the list refreshes right away.